Some local variable names in DispatchLambda's invoke dispatch misdescribe what they hold. In the semantics-collection branch, a SemanticsModifierNode is held in a variable called pointerInputNode. In case 3, a MeasurePassDelegate is called nodeMeasureState, and its LayoutNodeLayoutDelegate is called measurePassState. Anyone reading or debugging these branches has to work out by hand what each name really refers to, which makes layout and semantics issues harder to follow. The names should match their types and roles. Behaviour must stay exactly the same.

In the semantics branch of invoke, the loop walks modifier nodes. When a node is a SemanticsModifierNode, it casts the node and stores it in a local named pointerInputNode. It then reads getShouldClearDescendantSemantics. If that is set, it replaces objectRef.element with a fresh SemanticsConfiguration marked isClearingSemantics. If getShouldMergeDescendantSemantics is set, it sets isMergingSemanticsOfDescendants. Finally it calls applySemantics on the current configuration. None of this concerns pointer input, so the name is probably left over from a similar loop elsewhere. It points a reader toward the wrong subsystem.

Case 3 has the same problem. firstArg is cast to LayoutNodeLayoutDelegate.MeasurePassDelegate but named nodeMeasureState. Its layoutNodeLayoutDelegate is named measurePassState, even though it is the layout delegate itself and not a measure pass. That one local is used to reset nextChildPlaceOrder, to get the children vector, and to fetch the owner LayoutNode. Later the code calls getInnerCoordinator().lookaheadDelegate twice on the measure pass delegate. With the current names, "measurePassState" sits on the object that is not the measure pass delegate, which is actively misleading.

My plan is a pure rename that follows each type. The SemanticsModifierNode local becomes semanticsModifierNode. The MeasurePassDelegate local becomes measurePassDelegate. Its layout delegate becomes layoutDelegate. I keep the names that already fit, such as objectRef, configuration, children, childItems, ownerNode, lookahead and the loop indices, so the edit stays small and easy to review. I considered pulling case 3 into its own method with named parameters. That would move code across the dispatch switch and change its shape, which is more than a naming fix calls for. I also thought about renaming ownerNode, but it correctly describes the node whose children are placed.

I need to catch every use of each renamed local. In the semantics branch that means the two flag reads and the applySemantics call. In case 3 it means the nextChildPlaceOrder reset, the childrenVector call, the ownerNode assignment, and both lookaheadDelegate checks around placeChildren. A missed use would fail to compile, since the old names would no longer exist. The comments around these lines describe behaviour, not variable names, so they can stay. The comment about getShouldClearDescendantSemantics starting a fresh result still fits. Related renames in the thumb-placement lambda, where the nodeContainer, velocityTracker and viewportHeight parameters become placeable, thumbNode and thumbOffset, are happening alongside this as a separate file.

There are no real edge cases, because no expression, condition or order of evaluation changes. One point needs care. This class has mutableNodeList and other similarly named locals, and the new names must not clash with anything in an enclosing scope of the same case block. layoutDelegate and measurePassDelegate are probably new within case 3, but I should confirm that before settling on them.

Since behaviour is meant to be unchanged, tests should confirm that nothing moved rather than check anything new. Existing semantics tests should still pass. They should show that a clearing node resets the configuration and sets isClearingSemantics, and that a merging node sets isMergingSemanticsOfDescendants on the current configuration. Layout tests around placement should still show nextChildPlaceOrder reset to zero before children are placed. They should also show usedDuringParentLayout cleared on each child's alignment lines, and the lookahead path taken only when the inner coordinator's lookaheadDelegate is non-null. A clean compile plus those suites passing is enough.